Scores in the short-answer view are still formatted through the old NumberUtils helper. The rest of the question-bank code is being consolidated onto a single utility set in the filter package. This view should format the self-assessed score through that shared helper, so that every screen shows scores the same way.

Today JianDaView shows a score once the user has self-graded, meaning getUserScore() is at least 0. In that case it opens the analyze view, writes the score into tv_grade through NumberUtils.doubleTrans with "分" appended, locks the button and restyles it. The adapter and fragments that change alongside this view are switching their calls from NumberUtils to QbankUtils.formatDoubleString, so this view is one of the callers left on the old path. The right move is to point it at the same function rather than keep a local copy of the formatting.

The change itself is small: one import and one call. The clickable, colour and background handling stay as they are. I assume formatDoubleString matches doubleTrans in output, for example dropping a trailing ".0" on whole scores, but I still need to confirm that. A test should check that a whole score and a fractional score both render exactly as before.